The view binding classes in the tools library do not use the standard AndroidX view binding API. Some implement an interface from a bare `viewbinding` package and look up children through a helper in `androidx.appcompat.widget`. Others use helpers with unclear names such as `j_2` and `a_2`. Because of this, the bindings depend on classes that are not the real library types, and they are inconsistent with each other. Every binding class should implement the AndroidX view binding interface and use that library's child lookup. The goal is that all of them build against the standard dependency and behave the same way.

Right now the conversion screen binding implements `viewbinding.ViewBinding`. Its static bind walks a labeled `missingId` block: for each id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out if the result is null. The ids are `root`, the four text input edit texts, two text input layouts and `toolbar`. Per the comment, the missing id is then named in an exception. The lookup logic is fine. The problem is where it comes from. The interface sits in an unqualified package, and the helper sits in appcompat's widget package instead of the view binding library. Sibling bindings use yet other names whose origin is unclear (`j_2.v`, `q4.a_2`).

I could keep a local `ViewLookup` and move it into a sensible package. I won't, because `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this job, and `androidx.viewbinding.ViewBinding` is the interface these classes are meant to implement. So I switch the two imports and replace each call site with `ViewBindings.findChildViewById`. The casts, the null checks, the `missingId` flow and the field assignments all stay as they are.

There is one edge case to think about. The standard helper searches the children of `rootView`, not `rootView` itself. The UTF-8 binding's comment relies on exactly that: `R.id.root` is a child id, and rootView itself is never looked up by id. I still need to confirm that `ViewLookup` also returned null, rather than throwing, on a missing id, so that the break path keeps working. The same swap has to happen in the UTF-8, LED and compass bindings and in the rest of the binding classes. The build also needs the view binding artifact available, probably through the module's build configuration, and that still needs a look. Once nothing references the old helper and interface classes, they can probably be deleted, but I want to check for other users first.

A test should inflate the conversion layout, call bind, and assert two things: every field is non-null, and `root` is the inner ScrollView with id `root` rather than the CoordinatorLayout. A second case should bind a layout that lacks one of the ids and check that bind throws with that id's resource name in the message. Running the same pair against a couple of the other bindings would confirm the behaviour is consistent.